The touch handler on the factor-slot button is very hard to read and maintain. Its engine types, touch-event checks, frame index, scaling calls and size getters all go by short, meaningless names, so nobody can easily tell what a press, release or cancel does. The same problem affects the other button sprites that share these engine classes. I want this handler to use clear, descriptive names for those types and members, consistent with the rest of the codebase. Its behaviour must stay exactly the same: the press and idle looks, the camera pan and the collect or fail outcome.

The handler in FactorSlotButton does a simple job, but the names hide it. When input is not locked and the slot is not yet collected, a down event sets the frame to 0 and scales the button to 2.3 and the label to 1.15. A cancel, a move off the button checked through x0, or an outside event sets the frame to 1 and restores the scales to 2.0 and 1.0. An up event pans the camera through L0 to offsetX and offsetY, each plus a quarter of the button's width or height. It then shows the pressed look again. If countFlippableBefore returns 0 for the slot index, it plays the FAIL effect, clears the busy flag and returns to the idle look. Otherwise it starts collecting the tile with a CollectCallback. At present all of this is written as b(), a(), c(), d(), c0, J, S() and z(), on types named td.c_2, vd.c_2, gd.b_2 and zc.a_2.

The names themselves are the problem. Nothing here is wrong in behaviour. So I am doing a pure rename and leaving the control flow alone. I could restructure the handler, for example by pulling the repeated press and idle scale pairs into helpers. But the same down, cancel or outside, up pattern appears almost word for word in ActionButton and BattleScreen. Reshaping one copy would make the three drift apart, and it would also widen the review. Keeping every branch in place lets a reviewer confirm that the mapping is one-to-one.

The mapping follows from use. td.c_2 becomes geometry.TiledTextureRegion, vd.c_2 becomes scene.SceneContext, and gd.b_2 becomes input.TouchEvent, with isActionDown, isActionCancel, isActionOutside and isActionUp in place of b, a, c and d, and x and y in place of the fields b and c. zc.a_2 becomes shape.Shape, where J becomes setScale and S and z become getWidth and getHeight. The sprite's c0 becomes currentTileIndex. I leave A0, x0 and L0 as they are, because their meaning is still unclear. I must keep the order and the short-circuit of the cancel, off-button and outside conditions exactly as it is, since the hit test sits between the two event checks.

This only compiles if the engine classes expose the new names. AnimatedSprite, the shape base, the touch event, the texture region and the scene context all need the renamed members. Every subclass that overrides A0 or calls these members has to move too, including ActionButton, BattleScreen and ActionButton2. ActionButton still writes c0 on its backButton, so I need to check whether that field is renamed everywhere.

A test should drive the button with each event kind and check the frame index and the 2.3/1.15 versus 2.0/1.0 scales. It should check that the camera target uses a quarter of the width and height. It should also cover the fail path, where countFlippableBefore returns 0, and confirm that the idle look returns and the busy flag clears.